The view-binding class for AddDeviceNewActivity still calls the binding helpers, the click listener base class and the unbind hook under short, unclear names such as c_2.a, c_2.b, b_2 and a(). Other binding classes in the project are moving to the library's readable names. This one should match them, so that it compiles against the same library surface, callers can release bindings through the normal unbind call, and the file reads like its siblings.

Today the constructor looks up vp_view and tab_title with c_2.b, which is used as a typed required lookup. It fetches tb_scan with c_2.a and then casts it with a four-argument c_2.a overload. It attaches an anonymous b_2 whose a(View) calls target.onViewClicked(), and it keeps the view in tbScanView so unbinding can detach the listener. The class also overrides a() as its unbind entry point. Sibling bindings such as ScanDeviceActivity, AutoFragment, VrvDeviceSortActivity and VrvAcListActivity are being moved to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with doClick, and unbind(). If Unbinder now declares unbind(), an @Override on a() probably no longer compiles, and the short-named imports may not resolve.

I am renaming in place, not rewriting the binding. The lookup order, the id strings and messages, the kept tbScanView reference and the "Bindings already cleared." guard all stay exactly as they are. Mixing old and new names in one file is not an option, because the old internal types are what is going away. The fully qualified butterknife.internal.c_2 calls go too, replaced by the imported Utils.

I still need to check that no caller anywhere invokes a() on this binding. Other binding files not yet converted need the same treatment. A test should bind a layout that has all three ids and confirm that the fields are set and a tb_scan click reaches onViewClicked. It should confirm that unbind() clears the fields and removes the listener, and that a second unbind() throws IllegalStateException.